The chess game codec stores the `pieces` collection as `PieceEntry` records keyed by `key`. The collection really holds per-player entries keyed by player color. Serialization and deserialization of a game should round-trip those player entries correctly, using the same element type in both directions.

Today the read path in TypedCodec reads a short count, builds a KeyedSortedCollection of that size, and for each element decodes a PieceEntry through PieceEntry.codec, inserting it under pieceEntry.key. The write path writes game.pieces.order.size and casts each valueAt(j) to PieceEntry before encoding it. Probably the other code that touches chessGame.pieces treats its values as ChessPlayer instances keyed by color. In that case the PieceEntry casts would fail, or the wrong wire format would be produced. So the element codec here has to match what the collection actually holds.

I will switch both directions to ChessPlayer.codec and key inserts by pieceEntry.color. Read and write must stay symmetric, or the stream desynchronizes. The count handling and the surrounding fields (clockState, status symbol, result) stay as they are. Other places that assume PieceEntry in this collection still need a look. A test should round-trip a game with several players and check that the colors, the order and the trailing fields survive intact.